Two background jobs misbehave when something goes wrong. A console log upload that fails, for example because the server cannot be reached, never tells the caller's listener, so the game waits forever. Uploading game logs from a folder that does not exist, with no listener, crashes the app on a background thread. Separately, event flushes that overlap while a rejected pubsub token is being fetched again can send the same events twice. If the newly fetched token is rejected too, the SDK keeps fetching tokens without end. Failures should come back to the caller, and each event should be sent once.

Today the upload path in PingUtils prints any exception from the console log upload and stops there. A caller of uploadConsoleLog that passes a listener gets neither onSuccess nor onFailed when the request fails. The missing-folder branch of the game log upload calls listener.onFailed("File path not exists!") without checking the listener for null. Its own comment notes that it differs from the other branches here. Xinyd.uploadGameLogFile with a null listener therefore throws on the worker thread. The fix is for the catch to answer through onFailed with XinydUtils.getMessage("unknown_error"), and for the missing-path branch to check for null first. The same missing answer shows up in XinydUtils' checkSpecialOrder and queryRefillGiftbags, so those get the same treatment. The pay tests cover queryRefillGiftbags separately.

The pubsub problem is a race. A flush on pause or resume and a call to PubSubUtils.logEvent can run on different threads. If the cached token is rejected, the post goes off to get_pubsub_info for a new one. While that fetch is in flight, a second flush still sees the same buffered events and sends them again. I make logEvent and sendGameDataToPubSub synchronized so only one flush at a time works on the buffer. This is simpler and easier to reason about than refining the isPostingData flag and tempEventList handoff, because that state is what lets the second flush slip through. The other part is that a freshly fetched token can itself be rejected. postDataToPubsub needs to know whether it is already on a retry, so I give it a boolean. A post that has already refetched once then ends instead of fetching again. The exact retry logic inside postDataToPubsub still needs a careful look so the flag is passed through on the retry call and nowhere else.

Other edge cases come along with this. mPingResultArray is written in one place and read in the two batch builders on different threads, so I guard each access with synchronized on the array itself. The split-upload path never closes its source and destination streams, so I close them there too. XinydUtils has a cursor and an input stream that leak on some paths, and I close them as well.

The tests go into ReportJobsTest. The first test calls uploadGameLogFile on a missing folder with a null listener. It then points Constant.backupPlatformURL at a closed address and calls uploadConsoleLog on a real log file. It expects the listener's answer to equal the unknown_error message within the wait. It restores the URL afterwards and asserts that Host.crashes stays empty, which is what catches the null listener.

The second test slows get_pubsub_info by wrapping the stored Api with a sleep. It queues one game event through trackStart and logEvent and one SDK event through PubSubUtils.logEvent. Clearing server.pubsubTokens makes the cached token stale. The test then pauses and resumes twice to trigger overlapping flushes. It waits for two published messages, settles, and asserts that the count is still exactly two. After that it swaps in a get_pubsub_info that clears the tokens as soon as it answers, so every fetched token is rejected too. It posts one event and asserts that exactly one new get_pubsub_info call happened. Finally it puts the original Api back.